In the joystick signaler, the flag in variableUpdated that records an enable or throttle change is named in a confusing way that suggests a trigger method was invoked. It should be renamed to say plainly that the signaler's state changed, so the listener-notification logic reads correctly. Behaviour stays exactly the same.

Today variableUpdated sets a local boolean, triggerTriggerValueCalled, to true when the enable variable arrives as a Number (nonzero means enabled) or when the throttle variable arrives as a Number. Afterwards, if the flag is true, it walks getListeners() and notifies only the joystick-specific listeners. The name implies some triggerValue method was called, which never happens in this method, so a reader may go looking for a call that does not exist. What the flag actually records is that enabled or throttle was just updated, so I am renaming it to stateChanged.

This is purely a local rename. I touch only the declaration, the two assignments and the if condition. The conditions, the bypass of the change check and rate limit noted in the throttle comment, and the listener filtering all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests for enable and throttle notifications should keep passing unmodified, and no new test is needed.